The SDK can't fetch a content type's category tree through its main client. Apps need the categories for a type such as tours, with an option to include sub categories or return only the top level. This should be exposed from OABase like the other modules.

OABase exposes each backend area through a small factory method: platformData(), carousel(), routing() and others, each building an API object from `this` and `configuration`. Nothing covers the categories/tree/{type} endpoint. The routing module already returns a tree with categories, but only for routing profiles, not the general category hierarchy. So I am adding a CategoryApi that extends BaseApi and a `category()` accessor next to carousel(). I use a plain class, not a module interface like RoutingModule, because this is a single call. Category trees rarely change, so its default caching allows a stale result for 86400 seconds.

loadTree always sends includeSub, defaulting to false, so the server returns only the top level unless sub categories are asked for. The test should show this. Without the flag, each top-level category has no children. With it set, the tree has nested entries. A CategoryTree object still needs a look to check it deserializes nested categories.